Exporting a data set with more rows than one .xlsx sheet can hold fails at the limit. The header uses row 0, so keeping 1048576 data rows runs one row past the last valid index. The export should keep only as many rows as fit after the header and report that limit correctly.

The current code in ExportExcelUtils truncates anything over 1048576 records to exactly 1048576 rows. The .xlsx format allows 1048576 rows in total, indices 0 to 1048575, and the header takes row 0. So 1048576 data rows land on rows 1 through 1048576, which is one past the last valid index, and writing that final row probably throws. The message shown to users, resMsg, also claims 1048576 as the supported count. The fix is to cut the threshold, the subList bound and the message number to 1048575, so that data fills rows 1 to 1048575. I am not adding chunking or extra sheets here, because this path is meant to be a single sheet.

A test should pin the boundary cases. Exactly 1048575 records export in full with the "下载成功" message. 1048576 records get truncated to 1048575, with the limit message reporting 1048575. I should still check whether other code assumes the old count.